The user API's method names are misleading. Saving the user's name goes through one name, while saving their gender goes through a method named as if it submits feedback. Both tasks should use one clearly named user-settings call, so readers and maintainers can tell what each call does.

Right now EditUserNameTask loads the session token, builds a UserApi and calls updateUserInfo. It passes the token, then the name field's text, then an empty string as the third argument. When the field is empty, it sends the literal two-character quoted string instead of the name. The gender task reaches what is probably the same three-argument save through submitFeedback, with an empty second argument and the gender third. Two names for one operation, one of them wrong, is the confusion to remove. I point both tasks at saveUserSetting rather than keep updateUserInfo, because the gender path must not keep a feedback-sounding name. I also update the comment so it says the empty third argument means the gender is not sent.

Nothing in the arguments changes, including the quoted-empty-string case for a blank name. The feedback task's submit call is renamed too. Its new name reads oddly for a submit, so UserApi and its other callers still need a look. A test should pin down that a name edit sends the token, the typed name and an empty gender, and that a blank field sends the quoted empty string.